The response wrapper classes and scene classes this playlist data loader depends on have been reorganised. The old `network.responses` and `network.scenes` packages are going away. Scenes now live under `scene2`, and the response wrappers sit in the `network` package and expose their protobuf message through a differently named field. `PlaylistDataLoader` still refers to the old classes and the old `pbResponse` field, so it no longer builds. It needs to use the relocated types and field names. Its handling of hot voices, liked voices, interval voices, playlist data and subscription updates must keep working exactly as it does now.

`PlaylistDataLoader` implements `ITNetSceneEnd`. Each of its end handlers follows the same shape. It casts the finished `NetScene` to its concrete scene type and pulls the response wrapper from `reqResp`, `model` or `request`. It casts that wrapper and reads a protobuf message off a field called `pbResponse`. All of this happens only when `errorCode` (or `errType`) is 0, after which it checks `hasRcode()` and switches on `getRcode()`. For liked voices and interval voices the scene classes are imported from `network.scenes`, and the wrappers `VoiceListMyLikeResponse` and `UserIntervalVoiceListResponse` come from `network.responses`. Those packages are being retired, so every one of these references breaks.

The reorganisation changes two things at once. The scene types used by this loader, such as `VoiceListMyLikeScene` and `UserIntervalVoiceListScene`, now come from `voice.models.scene2`. The objects returned by `getResponse()` are now classes in `voice.models.network`, and for this loader's handlers they carry the parsed message in a field named `response`. That field rename also reaches wrappers whose import does not move. `JockeyHotVoiceListScene`, `PlaylistDataScene` and `SubscribeUpdateListResponseParser` keep their types, but their field changes from `pbResponse` to `response`. So I have to touch all five handlers, not just the two whose imports change.

The awkward part is the name clash. The scene in `scene2` and the response wrapper in `network` share a simple name for both the liked-voice and interval-voice cases, and Java has no import aliasing. One of each pair has to be written fully qualified. I'll import the `scene2` scene types, because that matches how the sibling classes in this refactor are handled. The `network` wrapper then gets the fully qualified name inside the cast. Doing it the other way round would also compile. But it would make this file inconsistent with the others, and the scene type is the one readers look for when tracing which request produced the callback.

Beyond the names, nothing in the control flow should change. The error-code gate, the `hasRcode()` check and the switch bodies stay as they are. In the playlist-data handler, the `sceneRequestCodes.remove(scene)` call before the gate also stays. For interval voices I keep reading from `.model.getResponse()`. A related scene class in this refactor now uses `buildResponse()` internally, and I should probably confirm that `getResponse()` on that model still returns the new wrapper type. If it doesn't, the cast fails at runtime rather than at compile time. I also want to check that each new wrapper's `response` field holds the same protobuf type the handler declares. In particular, `ResponseVoiceListMyLike` and `ResponseUserIntervalVoiceList` need to line up with the fully qualified classes.

Other callers of the retired packages are being updated in step, so this file only needs to stop importing `network.responses` and `network.scenes`. Once the unused imports are dropped, a search for those package names in this file should come up empty.

For verification, the build is the first check. Beyond that, a test should drive each end handler with a scene whose response wrapper holds a message with rcode 0, and assert that the same downstream update happens as before. It should also check that a non-zero `errorCode` skips parsing entirely. The interval-voice path deserves its own case, because its wrapper comes through `model` rather than `reqResp`. There, a mismatched wrapper type would surface as a `ClassCastException` instead of a compile error.